The classloader code still casts each element of `listeners` to `ClassLoaderListener` when it notifies listeners. These casts are redundant, and the compiler and IDE flag them as warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, with listener notification behaving exactly as before.

In `UpdateableClassLoaderImpl`, three loops notify listeners: the destroy path, `notifyAddedUrl`, and `fireLibrariesLoadedEvent`. Each one casts `listeners.get(i)` to `ClassLoaderListener` before calling `destroy(this)`, `addedUrl(pURL)` or `librariesLoaded(this)`. Since I am removing the cast, `listeners` needs to be declared as a list of `ClassLoaderListener`. I should confirm that declaration before dropping the casts. If it turns out to be a raw list, I will parameterize it rather than keep the casts.

I am keeping the index-based loops instead of switching to for-each. That keeps the scope narrow, and it avoids changing iteration behavior in case a listener modifies the list during a callback. The same kind of redundant-cast cleanup applies in the other classes that change with this one. A compile with cast warnings enabled should show none left in these methods. The existing listener tests, if there are any, should still see each callback fire once per registered listener, in order.